The brand safety checker's async check hands callers a custom merged-completable type built from hand-rolled wrapper classes, not a standard RxJava 3 `Completable`. The keyword, caption and log-tag helpers it uses no longer match the APIs the code is being moved onto. Callers should get a plain `Completable` that completes when every item passes and fails when any item is not brand safe. The failure message should name the item and the ad. Keyword reporting and debug logging should keep working the same way, so brand-unsafe placements are still caught and explained in logs.

Right now `checkBrandSafeAsync` maps each `FeedItem` to `Observable.just(item)` on the computation scheduler. It attaches a `BrandSafetyCheckConsumer(ad, brandSafetyKeys)` through `doOnNext`, then wraps the result in an `IgnoreElementsCompletable`. All of these are gathered into a `MergedCompletable`, and that type is what the method returns. The consumer probably calls `checkBrandSafe` and signals failure somehow, but that behaviour is buried in a separate class. The return type also leaks a bespoke class to every caller when RxJava 3 already provides exactly this behaviour.

I want the method to return `io.reactivex.rxjava3.core.Completable`. Each observable will use the built-in `ignoreElements()`, and I'll combine them with `Completable.merge`. The per-item check becomes an inline `doOnNext` lambda: if `checkBrandSafe(it, ad, brandSafetyKeys)` returns false, it throws an `IllegalStateException` whose message names `it.id` and `ad.ad_id`. That makes the failure path explicit where it happens, and the error that reaches subscribers now says which item and which ad tripped it.

I could keep the consumer class and only swap the wrappers. But a one-line predicate does not justify its own type, and it hides the exact exception being thrown. I could also use `Observable.fromIterable(items)` with a single chain. That would change the concurrency, because each item currently gets its own `subscribeOn(Schedulers.computation())`. I'd rather keep one source per item so the checks can still run in parallel. The comment above the map, about running each check on the computation scheduler and completing once all finish, still holds.

A few edge cases matter. An empty `items` list gives `Completable.merge` nothing to wait on, so it should complete immediately. When one item fails, merge propagates the first error and disposes the other in-flight sources, so later unsafe items won't be reported. That is fine for a pass/fail gate, but callers should not expect a full list. An exception thrown inside `doOnNext` is routed to `onError` by RxJava rather than crashing the computation thread. `matcher.group()` still goes through `Objects.requireNonNull`.

Inside the synchronous check, a few smaller things need to line up with the surrounding APIs. The keyword report currently wraps the match in a `PathText` and reads `.text` back out. `reportUnsafe` will take a plain `String` and interpolate it directly, and the log text stays the same. The caption is read through `item.getCaptionText()` instead of a `captionText` property. Logging switches from `LOG.logTag()` to `LOG.tag`. I still need to confirm that `Logger` exposes `tag` and that `FeedItem` exposes `getCaptionText()` in that form. I also need to update any caller that declared or cast to `MergedCompletable`. Once nothing references `BrandSafetyCheckConsumer`, `IgnoreElementsCompletable` or `MergedCompletable`, those classes are probably dead and can go.

For tests, I'd run the returned `Completable` with `test()` and await it. With all items safe, it should complete without error. With one item whose title matches the brand-safe regex, it should error with `IllegalStateException`, and the message should contain that item's id and the ad's `ad_id`. An item whose `sourceURL` contains a blocked domain should also fail. An empty list should complete. The debug log text for an unsafe keyword should still quote the matched word.